The test helper that auto-closes dialogs closes every modal window it sees. That includes the application's own forms, such as the document roll-back form, which a test needs to keep open so it can fill in fields and press buttons. Only message boxes should be answered or closed automatically, and their text should still be recorded. The program's own modal forms should stay up for the test to drive.

The daemon started by closeDialogs watches the windows. On its second sighting of a modal JDialog it looks for a JOptionPane inside. If there is one, it records the message and, depending on answer, either types input and presses OK or sets the chosen value. In every other case it disposes the window, including when no pane is found. So a modal form like DocumentRollingBackFrame gets disposed before the test can find it and type a reason. That breaks flows that open a form, set a text field and click a button such as "Bəli".

I'll make a missing pane mean "leave it alone": skip the window instead of disposing it. Disposal then stays only as the fallback for message boxes when answer is null. The pane handling itself keeps the same behaviour, written as one if/else chain instead of early continues.

Seen windows stay in the seen map, so a form that stays open isn't revisited once its count passes 2. A test should open such a form through the menu, edit it and submit. It should also confirm that messages still collect the validation texts in order.